The socket manager builds its websocket addresses from full URLs written directly into the connect code, one for the watcher (preview) stream and one for the passenger stream. Every other service in the app takes its base address from the shared retrofit service configuration, so the realtime connection cannot follow an environment switch and has to be edited by hand. I want both socket URLs to come from that same central configuration. The watcher/ws and passenger/ws paths, the token handling, the headers and the reconnect behaviour should all stay as they are.

Right now the connect code has two branches. When isPreviewMode is set, it opens a socket to a hardcoded watcher/ws URL and passes the token as a query parameter. Otherwise it opens a hardcoded passenger/ws URL and sends the token in a Bearer Authorization header. Both URLs share the same base, which duplicates what UniversalServices already holds for the REST side. I'll expose a socket base in UniversalServices and append only the path suffix in each branch. I prefer this to keeping a second constant here, because that would drift from the rest of the configuration. Since the two strings are joined by plain concatenation, the base has to end with a trailing slash. I need to check that it does, or the paths will run together.

The same pass has to keep this file compiling against the surrounding changes. Other call sites now read App.instance and NetworkUtil.isConnection as properties instead of calling getInstance() and isConnection(). So the context field and the reconnect check in this class need to follow, probably because those helpers are now property-style accessors. The ErrorHandler parameter of setErrorHandler also becomes non-null, which suggests the interface declaration is tightening too. That override has to match, and I still need to look at how the errorHandler field is declared and whether any caller passes null to clear the handler. If one does, that caller needs a different way to clear it.

Nothing else in the reconnect logic changes. The exponential backoff constants and the isClosed guard are untouched. A useful test would pin down the exact URL produced in both modes. In preview mode it should be the configured base plus watcher/ws with the token as a query parameter. In passenger mode it should be the base plus passenger/ws, with the Bearer header and the Octobus-WebSocket-Version and deflate extension still attached.